When SQL is executed without a route, SQL logging fails. The log header builder in DBImpl, and likewise in DBImplX, calls getRouteKey() on the route, so a null route throws a NullPointerException and the query never runs. Route-less SQL should run normally, and its log line should still show a sensible route label instead of crashing.

Both logSQL overloads, the one for a single parameter array and the one for a list of parameter rows, build the header "----sql@" + dbRoute.getRouteKey() + "->" + con.getRouteKey() + "#con" + con.id(). They dereference dbRoute without checking it. Some callers probably pass a null route, for example when a statement isn't tied to a routed operation. In that case logging alone throws the NullPointerException, before any parameters are formatted.

I could guard every call site, but there may be many of them, and the null is only a problem for the logging. So I substitute DBRoute.other inside the expression when dbRoute is null, which keeps the header format unchanged and puts a meaningful label in it. I still need to check that DBRoute.other is a non-null constant whose getRouteKey() works. DBImplX has the same two overloads with the same dereference, so it needs the identical fix. A test should call each overload in both classes with a null route and assert that the header carries the key of DBRoute.other. With a real route the header must be unchanged.